The postpaid request builders, CustomerClassRequestBuilder among them, take their masterKey as org.json.me.b_2. That name is unclear and says nothing about the argument. They should accept the JSON object type under a readable name, so callers and readers can see that masterKey is a JSON object.

CustomerClassRequestBuilder has a fixed "transaction" / "getCustomerClass" / "search" request with an empty string argument. It hands its masterKey straight to GenericRequestBuilder. Today masterKey is typed as org.json.me.b_2, an unclear name. The argument is plainly the JSON payload for the request, so I want the signature to say JSONObject. I will change only the import and the parameter type and leave the super call as it is. Renaming it just here would break compilation, so I am doing the same swap across the other postpaid builders: Deal, Fos, City, Language, OaAddress, Pincode, StateCityPincode, AuthSignatory, FetchFlexiPlan, VasOnWaiver and PromosForFlexiPlan.

The main risk is in the other code. GenericRequestBuilder's constructor, RequestBuilder's constructor and every call site probably still refer to b_2. They need a look and need to move to org.json.me.JSONObject in the same change. I also need to confirm that the JSONObject class exists in that package. I would rather do a full rename than add a wrapper or a subclass alias, because a second name for the same type keeps the confusion going. A test should construct CustomerClassRequestBuilder with a JSONObject masterKey and check that the built request still carries "transaction", "getCustomerClass", "search" and the empty argument.